Every screen that reads a server reply decrypts the payload and then turns the JSON into a typed response through a helper named getPerson on EncryptionUtil. The name is misleading: the helper is generic over the target class and is used for bank info, SMS codes, logins, feedback, withdrawals and more, not just "person" data. We want the helper to have a name that says it parses a string into the requested type, and every caller updated to use it.

Right now each onResponse callback follows the same steps. It decrypts response.body().getData() with EncodeUtil.decrypt, then calls EncryptionUtil.getPerson(s, SomeResponse.class), then checks getSuccStat. In this activity that happens three times, once each for BankInfoResponse, MsgCodeResponse and BindBankResponse. The same decrypt-and-getPerson pattern shows up across login, registration, mobile and password editing, experience records, feedback, look-around and cash advance. The helper's behaviour is fine. The problem is only the name, which suggests something tied to one domain type when it is really a generic deserializer. I'm renaming it to parse, which reads correctly at every call site. I'm not wrapping it or adding a second entry point, because a plain rename keeps behaviour identical and keeps every call a one-token edit.

The callers keep their existing logic: the succStat checks, the null check on getBankNumber, and the toasts. Since this is a rename, the EncryptionUtil definition has to change along with every caller. I still need to search the whole project for any remaining getPerson references, including screens not listed here. Otherwise the build breaks. Once everything compiles, a simple test should confirm that parse still turns a known JSON string into the right response class with the right field values, such as succStat and failReason, so the rename is shown to change nothing in behaviour.